The job-level list screen still depends on the old learning.* classes: its own view models, dialogs, adapter, toast helper, click reporter and item decoration. Those classes are being retired in favour of the shared klt components, and the other ability screens are being moved across as part of the same effort. Move this screen onto the shared components so it builds and runs alongside them. Behaviour must stay the same: loading and showing the degree list with its count, joining and cancelling a degree, the confirmation dialogs, the success toast and the existing click-tracking IDs.

Today AbilityJobLevelListActivity overrides observeData, gets a LevelViewModel and a StudyViewModel through obtainViewModel, and inflates JobLevelListBinding. It shows results through a RecordAdapter, the ConfirmDialog and JoinConfirmDialog classes, CenterToast, StatisticsManager and SpacingItemDecoration, all from the old learning.* packages. The sibling activities are moving to initViewModel with getViewModel on BaseMvvmActivity, and to PositionViewModel and DegreeListViewModel. The base class probably stops calling observeData. If so, this screen would never set levelViewModel, and onCreate would fail when it calls into it. So this class has to move with the others.

The plan is a like-for-like swap. The lifecycle hook becomes initViewModel. levelViewModel becomes a DegreeListViewModel, and requestDegreeList becomes loadDegreeList. joinViewModel becomes a PositionViewModel that exposes addResult and degreeSuccess; cancel goes through submitDegree and join through addDegree. The binding becomes ActivityCenterJobDetailBinding, where the count view is degreeCountText. Toasts go through KltToast.makeText(...).show(). Click reports go through Tracker.getInstance().trackClick, and the IDs 051201030202 and 051201030203 stay exactly as they are. The spacing decoration becomes XVerticalDecoration: the same dimen goes to setDividerHeight, and setEdgeSpace takes 0.

For the row list I'm using the shared com.huawei.android.klt.center.ability.adapter.DegreeListAdapter. Its methods are clear, addData and updateJoinStatus. The old learning DegreeListAdapter is still imported for listAdapter, so I refer to the new one by its fully qualified name rather than reorganising imports beyond this migration. Its constructor takes an extra int, and I pass 0; I still need to check what that argument means. Row clicks are not wired inside the constructor, so I have to call setOnItemClickListener(this::onRecordClick) myself. Without it, tapping a row would do nothing.

Both dialogs become KltDialog. The cancel dialog already sets its message on each show. The join-limit dialog never set a message, which suggests the old dedicated class supplied its own text. A generic dialog would come up blank, so I set center_join_limit_confirm once, when the dialog is created. The cancel dialog is still built once, and its click handler reads cancelDegreeId when clicked, so it still acts on the latest choice.

The subtle edge case is the cancel reply. The old observer treated any non-null bean as success. degreeSuccess now carries a Boolean, so I check Boolean.TRUE.equals. A null or false reply must not flip the row back to not-joined. The selectedIndex >= 0 guard stays, so no row is touched when findDegreeIndex found nothing. For the add reply the existing null checks and the insertFlag == 1 branch stay as they are. The degree-list observer still returns early on a null reply and still replaces the adapter contents rather than appending. The comment in onCreate still says observeData and should probably be reworded. Other screens and the base class are changing in step; I should confirm that nothing else still calls the removed learning classes before they go.

A test should check that loadDegreeList is called with positionId. A delivered list should set the count text and replace the adapter rows. An add reply with insertFlag 1 should mark the selected row joined and show the success toast, and any other flag should open the join-limit dialog with its message. degreeSuccess true should reset the row to 0, while false, null or selectedIndex -1 should leave it alone. A row tap should reach onRecordClick and report the right tracking ID.